The local player's slot index is referred to under several field names: localOwnerId, playerSelfId, localIndex and defaultOffset. Code meant to compare against or push that same index has to agree on one field. Otherwise a packet handler may test the wrong value. In this handler it decides which sprite queue entries are skipped as the local player's own.

This handler reads the trailing unsigned short inside the if condition, so that value is always consumed. It compares the value against 377978797 * client.localOwnerId. Only when the two differ does it check whether localX and localY fall inside the scene bounds, or whether the region is ready, and then queue a SpriteQueueEntry. The comment says the value is compared with one derived from client.localOwnerId. Other handlers use the same 377978797 multiplier when they compute the local player's index, through client.playerSelfId, client.localIndex and client.defaultOffset. The spawn code writes into client.players at that index and installs the result as the local player. That means all these names most likely stand for the one local-player index.

I am pointing this comparison at client.localPlayerIndex, the same field the other call sites are moving to, and keeping the multiplier as it is. The read stays in the condition, so the stream position does not change. The comment above it still names localOwnerId and should be updated to match. Whether the old field is still written anywhere needs a look before it goes. A test should pin down one case: when the trailing short equals the local player's index, nothing is queued, and the buffer still advances by the same amount.